Every place that opens the shared "in.sydavel.android.prefs" file passes a bare 0 as the mode. Readers have to know, or find in a comment, that 0 means private mode. Each call should state that mode by name so the intent is clear and consistent across the app.

In RechargeProvider, both getUsageCount and incrementUsageCount open "in.sydavel.android.prefs" with the literal 0. The comment above the first call explains that mode 0 is MODE_PRIVATE. The same literal shows up in the SMS broadcast capture of both CompatSmsManager classes, in the getPref helpers of OrdersActivity and OrdersFragment, and in getPref/setPref of QuickRechargeActivity. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour: the same file is opened with the same mode. Only readability improves.

I would rather replace the literal at each call site than add a shared helper for opening the prefs. That keeps the edit mechanical and leaves every call easy to review. Any remaining calls that use 0 across the rest of the project probably need the same treatment, and each file needs Context imported where it isn't already. No new test is needed beyond confirming the build passes and usage counts still read and increment as before. The comment about mode 0 can probably be trimmed later.